GameState's members have names that say nothing about their job. The static `current` field and the `current()` method sit side by side but mean different things: the item being upgraded and the open trade. `setPhase`, `state`, `pending` and `findObject` are just as vague. Code that uses them, such as the auto-trader's trade handling, is hard to read. The names should say what each member holds or does.

In AutoTrader, the trade loop sets `tradeMode` to 0 before calling `sendItems`. It sets `tradeStatus` to 1 after sending and again after `confirmTrade`. Each time it reaches the trade through `GameState.current()`. That method returns the `Trade` object. GameState also has a static field `current`, which AutoPlayer uses as the item being upgraded. The two names collide in meaning, so a reader can't tell from a call site which one is meant. The trade should be reached through a name that says "trade". The upgrade item and its crystal array should say "upgrade". `setPhase`/`state` should say they choose an NPC menu, and `findObject` should say it looks through `npcs`.

This is a pure rename, so behaviour stays the same. The trade logic here, with chunks of at most 12 items and the five-second wait, is not touched. Every caller has to switch together: AutoTrader, AutoTask2, AutoTask3, AutoPlayer, ItemCollectorTask and RepeatingSleepTask, plus the Trade javadoc. AutoTask2Test asserts on the upgrade fields, so it needs the new names too. A clean compile and the existing test still passing are the check.